On the device detail screen for devices with several meters, the pager misbehaves. A page that is shown before its meter's answer has arrived can break the screen instead of staying empty. Some value rows, such as the CO2 emission line, never appear. The price/tariff section on the first page stays hidden. Each page should show all its rows and fill in once its data arrives.

In the multi-meter branch (mPageList.size() > 1), the adapter checks only that mPageInfoList is non-empty before calling mPageInfoList.get(position). The pager can instantiate pages 1 and 2 while only the first answer has been added through addPageInfo. In that case the list has no more entries than position, and the lookup probably throws. I will guard on size() > position instead. A page whose info is missing is then built empty, and updateView fills it later. A null entry keeps its existing meaning of no value rows. Separately, the row-building loop inflates convertView and sets mTxtValue, but it never attaches that view to columnLayout, so those rows are silently dropped. Adding the view after setting the text fixes this. On position 0, for a matching category, initPriceList fills holder.getLayoutPrice(), but its parent container is never made visible. I need to set it visible on both paths that call initPriceList.

A test should check several things. The computed CO2 emission row shows its value. The tariff rows appear on the first page. A later page, opened before its data arrives, eventually shows its value row, for example the one tagged 521400.